During quick start on a first run, and when entering the game with a role, the frame loop sometimes throws and prints an exception. This happens because a screen change can land in the middle of a frame. Screen changes are also started from the network thread, so the loop can draw the new screen before it has finished setting up. Separately, after the shared panel and title helpers draw, the caller keeps whatever colour the helper last set. The caller's following text then comes out in the wrong colour. Screen changes should be clean, and the helpers should not disturb the caller's colour.

Right now `switchScreens` sets busy, calls `from.enter()` to release the old scene, and assigns `currentView = to`. Only after that does it call `to.init(this)`. So there is a window where `currentView` points at a scene that has not been initialised. The frame loop in `run` can pick it up and draw it, and with half-set fields that probably throws. Because the network thread also calls `switchScreens`, nothing stops the switch from happening while a frame is being drawn. I'll take `frameLock` around the whole switch. I expect the frame loop holds the same lock per frame, but I need to confirm that. Inside the lock I'll run `init` before publishing `currentView`. `busy` and `viewHandlesNotices` get set inside the same block so that a frame never sees a mix of old and new state. Reordering alone isn't enough, because the old scene could still be released while a frame is using it. Locking without reordering also falls short, since the frame loop might not be the only reader. I'll do both.

One thing to check: `init` now runs while holding the lock. If `init` blocks on network I/O, frames stall for that long. That is acceptable, but whatever `init` calls must not wait on the frame thread, or we get a deadlock.

`drawPanel` and `drawTitle` both call `setColor` several times and leave the last colour behind. Callers that set a text colour and then draw a panel first are silently affected. I'll save `g.getColor()` at entry and restore it at the end, rather than making every caller re-set its colour. The clip is changed as well. I'm leaving it alone for now, but it deserves a look.

The tests should wrap quick start and `enter(1)` so that they fail if stderr shows any trace mentioning `GameUtil.run(`. They should still check the user name, password, profession and copper coins.